The product dashboard's background fetches for GF, live YF, retail, TD and lost-lead data all track their result in a local flag named "login". These calls have nothing to do with logging in. They report whether a data fetch and parse succeeded. The misleading name makes the success and failure paths harder to read and invites confusion with the real login flow when someone debugs why a tile shows no data. The same naming appears in the main dashboard's fetch tasks. Rename it so the code says what it means. Nothing about when a fetch counts as successful should change.

Each of the five AsyncTasks in ProductDashboardActivity follows the same doInBackground shape. It opens a soapConnection, declares a Boolean named login set to false, and logs the response. If SAMLARTIFACT is empty, it sets the "Unable to communicate with server" message and leaves the flag false. Otherwise it walks the response with an XmlPullParser. The flag becomes true at END_DOCUMENT. It also becomes true on the END_TAG of the operation's closing element: GetLiveGFMTDProductResponse, GetLiveYFMTDProductResponse, GetRetailMTDProductResponse, GetTDMTDProductResponse or GetLostLeadMTDProductResponse. The method then returns the flag to onPostExecute.

The problem is only the name. This block was probably copied from a login task and the variable was never renamed. Now every data fetch reads as if it were checking credentials. The nearby comments already talk about "success", which makes the mismatch more visible. I want the variable to say what it holds: whether this fetch produced a usable result.

The same pattern shows up in DashboardActivity's fetch tasks (the live fetch, the tdpending 7 days fetch, the get activity 7days fetch). There the flag is a primitive boolean set on TABLE or S_OPTY end tags. I'm renaming those to success at the same time so the two screens stay consistent. I could have gone further and pulled the shared "connect, check artifact, parse, set flag" skeleton into a helper, since the code is obviously repeated. But that would touch parsing and side effects on pplValues, yfCount, retailCount, lostCount and pplValuesTd. A rename is the change asked for, and it carries no behavioural risk. The refactor can come later on its own.

I'm keeping everything else exactly as it is. ProductDashboardActivity keeps the boxed Boolean and DashboardActivity keeps the primitive, because changing types is a separate decision. Every assignment to the flag keeps its position and value: the false on the empty-artifact branch, the true at END_DOCUMENT, and the true on each closing response tag. The message text and the log calls are untouched. The name must change in every assignment and in the return, or the method won't compile. I also need to make sure no inner scope already declares a success variable that would clash. I'll check each onPostExecute too. Its parameter is probably named separately, but if any of them says login, it's worth renaming for the same reason.

Beyond these two activities, the same copied block may live in other screens. I'll search for "Boolean login" and "boolean login" in non-login tasks. The actual login activity should keep its name, because there the flag really does mean login.

Since nothing behavioural changes, the main check is that the project builds and each screen loads as before. If I add a test, it should pin down the current contract of doInBackground for one of these tasks. With an empty SAMLARTIFACT it returns false and sets the network message. With a response containing the operation's closing element it returns true and fills the relevant lists. That way any later cleanup of the duplicated code has a baseline to hold to.